The cart and delivery progress bar composable reads its label text styles and colors through a second, oddly named alias of the app theme and calls single-letter methods on it, even though the theme is already imported under its normal name. This makes the four labels hard to read and review. The labels should take their typography and text colour from the theme's named accessors, and look exactly the same as they do now.

In CartAndDeliveryProgressBar there are four Text labels: the point price and the minimum-basket caption in the top row, and the max price and free-delivery caption in the nested block. Each one sets its style through l1_2.d() (then .body or .caption) and its color through l1_2.b().textPrimary. The name l1_2 is just a second import of theme.AppTheme, and AppTheme is imported plainly right beside it. So there are two names for one object, and d() and b() say nothing about what they return. From the fields read off them, d() probably gives the typography and b() probably gives the colour palette, but that is a guess, not clear from the names.

The fix is to drop the alias import and write AppTheme.typography.body or .caption and AppTheme.colors.textPrimary in each label. I am not renaming the alias to something clearer, because the plain AppTheme import already exists and a second name would still be redundant. The one thing I have to check is that typography and colors give back the same composition-local values that d() and b() do. If they resolve to different sources, the labels would quietly change font or colour.

Once the alias is gone, any other use of l1_2 left in the file would stop compiling, so I need to find and replace all of them, not just the four labels. Nothing else about the labels should change: constraints, alignment and string resources stay the same. A preview or screenshot check of the bar should show that font sizes and text colour are unchanged for both the body and caption labels.